The hybrid notification contact screen gets its dependencies through a component entry point that is specific to its module. The other screens go through the shared application component's overloaded module-taking entry points. The contact screen should be wired the same way, so that injection stays consistent and the component interface stays coherent.

Right now NotificationHybridContactActivity gets its injector from the application component's notificationHybridContactModule method. It builds a NotificationHybridContactModule from the fragment, the HAND_NUMBER extra (default 0), the LIST_CONTACTS_SELECTED serializable extra and supportLoaderManager, and then calls inject(this). PortfolioComponent already follows a convention where most features are reached through a plus(Module) overload, and it is getting a plus(NotificationHybridContactModule) that returns NotificationHybridContactComponent. So I'm switching the activity to that overload. The module arguments stay exactly as they are, and so does the inject(this) call.

The app and everyone activities get the same treatment at the same time. Once those three call sites move, the old per-module methods probably have no callers left, but I still need to check that before removing them. The returned component has to expose inject for this activity. A useful test would start the activity with these extras and confirm that the presenter is injected with the right hand number and the right selected contacts.